The third-level news screen misbehaves when the server or a feed sends something unexpected. A version reply with fewer than four caret-separated fields can crash it. A reply with a known command but no follow-up leaves the progress dialog spinning, and so does an empty or invalid config. A feed item with no link crashes the list. A tap on an item with an empty URL is not reliably ignored. The ad view is only set up when a news entry is found. Replace-tag lengths are wrong for non-ASCII source strings. HTTP responses are not closed. The screen should degrade quietly in all of these cases.

The activity first sends a version query and splits the reply on "^" with a StringTokenizer. The only guard is hasMoreElements(), yet the code then calls nextElement() several times to read the command, version, length and more. A short reply such as one bare token gets past the guard and then throws NoSuchElementException. I want the guard to require at least four tokens, using countTokens() >= 4, so a short reply takes the existing else branch. That branch already handles the empty case. The sibling activities use the same pattern and need the same guard.

Inside that branch, the command is compared against known values, and one path starts ReadConfigTxt. If no path matches, nothing cancels progressDialog, so the dialog spins forever. An else that cancels it closes that gap. ReadConfigTxt has a similar problem. Base64.decode on an empty string returns an empty array rather than throwing, so we write an empty file and parse nothing. Throwing IllegalArgumentException when decoded.length is zero sends it into the existing catch. That catch currently only prints, so it also needs to cancel the dialog. The exception is the cheapest way to reuse one failure path for both bad and empty Base64.

On the feed side, message.getLink() can be null for a linkless item. The code calls toString() on it in three places: two debug prints and r1.setUrl. In the prints, plain string concatenation handles null fine, so I drop the toString(). For setUrl I guard against null and leave the URL at whatever NewsThird defaults to. The click handler compares getUrl() != "" by reference, which only works for interned literals. It should use equals(""). It probably relies on the default being an empty string rather than null, which is worth checking on NewsThird. The parser test expecting "" for a linkless item suggests links come through empty there anyway.

The replace-tag loop walks a byte array taken from getBytes() but bounds the loop by the String's length(). For multi-byte characters the character count is smaller than the byte count, so the loop stops early. The bound has to come from getBytes().length to match the array it indexes.

adView is only looked up when newsName is non-null, but other code, likely the lifecycle methods, probably touches it regardless. Moving the findViewById above the null check means adView is always bound. SectionActivity and SecondActivity get the same treatment. In the fetch method, the OkHttp Response is never closed after reading the body, which leaks connections. Calling response.close() after IOUtils.toString releases it. A try-with-resources would be tidier, but I'll keep the change minimal and close it right after reading.

Tests should point the app at a local server that answers version queries and config separately. The cases to pin down are a short version reply, an unknown command, and an empty config. In each one the dialog must be dismissed and nothing may crash. A feed item with no link should appear in the list without a crash, and tapping it should not open anything. If there is a cheap harness for it, a non-ASCII replace source string should be checked too, so that the whole pattern is replaced.